Event handlers in the chat media menus switch on bare integer action codes such as 216 and 1201. Other chat classes post and check raw numbers too. Nobody can tell what a given code means or find every place that posts or listens for it. These codes should be referred to by readable names, with no change to behavior.

In this menu's handleEvent, the switch on eventMessage.action has a case for 1201 that reloads photos through presenter.getPhotos(getContext(), true). It also has a case for 216 that moves the sheet to state 6 only when getCurrentState() is 7. The other media menus duplicate the same two literals, and several presenters, dialogs and helpers post or compare raw 206, 217, 510 and 1001. The fix I want is shared named constants in a common event class, cn.syvefen.android.lib.common.event.EventAction, that every module imports. A private constant in each file would keep the meaning scattered.

The constants must keep exactly the current numeric values, and they have to be compile-time constants so they stay valid as switch case labels. Every poster and listener of a code needs to move at the same time, and other modules probably use these numbers too and still need a look. A test should confirm that posting the storage-grant action reloads photos, and that the arrow-top action only changes the sheet from state 7.